On the search screen the segment spinner shows no choices, so a user cannot start a search by segment. Also, after picking models and pressing OK, the search request does not reliably carry the segment and the current application, OEM and model picks. The spinner should list the catalogue's segments, and every search should send the full current selection.

Right now segmentselectlist starts as an empty ArrayList just before the selection listener is attached to selectsegment. Nothing nearby gives the spinner any items, so it probably opens empty. The segment names already exist in the segments string array resource, so I'll build the list from that array and pass it to setItems. A hard-coded list in the activity would be a second copy that could drift from the resource. Whether selecting an item is the only thing that sets the segment field, or whether the spinner's default first item also needs to set it, still needs a look.

The model dialog's okmodel handler only counts moo and writes "Selected n" into selectedmodel. The request object mo may therefore be stale or unset when the search runs. The OEM dialog's OK already fills its request body. So here I'll build a new Model and set its segment, App, Oe and moo, so each pick sends everything. I'll add a short comment saying so. Model's Gson names are Segment, Application, OEM and Model. A test should check that the spinner shows the resource entries, and that after OK the serialized body contains all four fields with the current picks.